The model classes in the course screens, this pair-practice model among them, are written against types and calls with unclear short names: g.b.b0 as the return type, l.MediaType and l.RequestBody for request bodies, and chains like J5(Schedulers.d()) and b4(AndroidSchedulers.c()). None of these match the public RxJava 2 and OkHttp 3 names the project otherwise relies on, so the code is hard to read and does not line up with the rest of the networking layer. Each model should return io.reactivex.Observable and build JSON bodies and threading with the standard library calls, and every request should still go to the same endpoint with the same body.

Today each method here wraps its string argument in a RequestBody with the media type "application/json; charset=utf-8" and passes it to one ApiService endpoint: findInterviewCoursePairs, findSuitePairPracticeTopics or insertCourseRecord. It then chains J5(Schedulers.d()) and b4(AndroidSchedulers.c()) and returns a b0. From how the chain is used, J5 is probably subscribeOn with the io scheduler and b4 probably observeOn with the Android main thread. But the names themselves are unclear, and they do not match the io.reactivex and okhttp3 packages that AnswerSheetModel already partly imports. That file even mixes g.b.b0 with io.reactivex schedulers.

I will not add a local wrapper or alias that keeps the short names working. I will write the standard API directly. The return types become Observable<PairPracticeBean>, Observable<SuitePairPracticeBean> and Observable<RecordBean>. Bodies are built with MediaType.parse, and each chain ends in subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). This matches what the methods are plainly meant to do, and it reads the same as the other models. The endpoint each method calls stays as it is, and so does the comment noting that fetchRecord actually hits insertCourseRecord, like TemplateModel.fetchRecord. The string argument is still sent unchanged, so callers must still pass JSON text, not a bare id.

Some things need care. MediaType.parse gets a constant, well-formed string, so a null media type is not a realistic risk here. I should still confirm that the OkHttp version in use has the RequestBody.create(MediaType, String) overload. PairPracticeContract.PairPracticeModelContract declares these signatures and probably still names b0, so it has to change along with this file, and so do the presenters that subscribe to these methods. This file has more overridden methods after fetchRecord, and they need the same treatment. So do TemplateModel, ScheduleModel, AnswerSheetModel, CommentsModel and probably other models.

A test should check three things for each method. It should return an Observable. The request body it sends should have content type application/json; charset=utf-8 and content exactly equal to the input string. It should call the expected ApiService method. With the io and main-thread schedulers replaced through RxJavaPlugins and RxAndroidPlugins, the test can also show that emissions still arrive on the observer side.